The ready-state flags on the room's prepare group are named `isE` and `isM`, and their accessors are `isE()`/`setE()` and `isM()`/`setM()`. Nobody can tell from a call site which player each one refers to. Rename them so the names say plainly whether the opponent or this player is ready. Game logic and the UI tests should read clearly and behave exactly as before.

PrepareGroup holds two booleans, `isE` and `isM`. Its Javadoc says they record whether the opponent and this player are ready. showMyPrepare sets `isM` to true, showEnemyPrepare and hideEnemyPrepare set `isE` to true or false, and the reset path clears both. The getters and setters just mirror the one-letter names. In PrepareGameActionExecutor, the "both ready" check then reads `isE() && isM()`, which means nothing unless you open the class. I'll rename the fields to `isEnemyReady` and `isMyReady`, and the accessors to `isEnemyReady()`/`setEnemyReady()` and `isMyReady()`/`setMyReady()`. I'll also update the Javadoc line.

This is a pure rename, so every caller has to move with it or the build breaks. The callers I know of are the executor's all-ready condition, HallDriver.inRoom, and the RoomJobsTest waits for "ready again", "another sat down and got ready" and "another table". I still need to search the project for any other use of the old names, including the setters.

No behaviour changes, so no new test is needed. The existing room tests, which wait on these flags, are what confirm the rename is complete.